The draft-message screen cannot be shown as things stand. The fragment does not build on the standard AndroidX Fragment, so the app's activity cannot add it through its support fragment manager. Its lifecycle hooks, its arguments and its bottom-sheet wiring also go through unclear single-letter members. I want the screen to open at launch with the intent's job link passed in as its argument. The bottom sheet should collapse and expand, and Proceed should hand the drafted message to the share sheet. It matters because this is the screen users actually work in, and it should be testable under Robolectric.

Today DraftMessageFragment extends r_2 and overrides t, u and v. From what they do, these act as create, create-view and destroy-view. The fragment reads its arguments from a field k and builds U0_2 with the result of H(), which is probably a context. In v it sets a flag I to true by hand, with a comment saying that marks the lifecycle call as handled. On the view side, it checks the bottom sheet's layout params against f_2, reads a field a to get a D.c_2 behavior, and appends its SheetStateCallback straight into behavior.Q after a contains check. None of these names say what they are, and a launcher activity built on AppCompatActivity can only host an androidx.fragment.app.Fragment through its support fragment manager.

The root cause is that the class is tied to an unclear base class and its internals, not to the public AndroidX and Material APIs. I will make it extend Fragment and rename the three hooks to onCreate, onCreateView (taking the saved-state Bundle as well) and onDestroyView. Arguments come from getArguments() and the context from requireContext(). onDestroyView now calls super.onDestroyView(), and that call replaces the manual I = true. The inflater null check moves from c3.h_2.e to Intrinsics.checkNotNullParameter, with the same "inflater" message. I could keep the old base class and only bridge the names, but then the activity still couldn't host the fragment and the code would stay unreadable.

For the bottom sheet, the instanceof test becomes CoordinatorLayout.LayoutParams, and the behavior comes from getBehavior(). Registering the callback goes through addBottomSheetCallback rather than touching the Q list directly. As far as I know that method also refuses a callback already registered, which keeps the old no-duplicate intent. The error paths stay as they are. A sheet whose behavior is not a BottomSheetBehavior still throws IllegalArgumentException with the same message. The comments that named u(), v() and f_2 need updating to the new names. I'll drop the imports for D.f_2, c3.h_2 and d0.r_2, since nothing uses them any more.

Some edge cases need care. With no arguments, jobLink stays null, so the Proceed path should leave out the job-link part when the link is empty. draftMessageData is still created once in onCreate, so rebuilding the view refills the inputs from the same object. After onDestroyView, binding is null, and the listeners that read fragment.binding or bottomSheetBehavior have to run only while the view exists. When the activity is recreated, it should not add a second fragment, because the saved state brings the first one back.

Other code has to change with this. The launcher activity creates the notification channel, sets the intent extras as the fragment's arguments, and adds the fragment to android.R.id.content. ProceedClickListener needs to use fragment.getString and fragment.startActivity. NavigationClickListener uses requireActivity().onBackPressed() for Close and collapses the sheet for Back. Any other caller of t, u or v probably needs a look too.

A Robolectric test should launch the activity the way the launcher does, once with a job_link extra and once without. Then it finds the fragment by android.R.id.content and taps bProceed. It should assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. It should also check that the job link shows up in the text only when one was given, and that turning on resumeToggle adds the résumé part. It's also worth checking that Back collapses the sheet, and that onDestroyView leaves binding null.